The wizard builds its table and its tree-table viewer with a bare numeric style value, 35586. Nobody reading it can tell which SWT style bits it sets, so the style is hard to check or change safely. Spell out those styles by name, with no change to how the widgets look or behave.

Right now, in TransformIntoOperationModuleWizard, both the `Table` on `mainComposite` and the `SimpleTreeTableViewer` on `topLevel` receive the literal 35586 as their style. Split into SWT constants, that number is MULTI (2), H_SCROLL (256), V_SCROLL (512), BORDER (2048) and HIDE_SELECTION (32768), which add up to exactly 35586. Using the OR of those named constants keeps the bits identical, so both widgets behave the same as before. They stay multi-select, scroll in both directions, have a border and hide the selection. I write the full OR expression rather than a local constant to match how SWT styles are usually written elsewhere.

The same cleanup of bare SWT numbers is going on in other classes, such as text-area styles and system cursor ids, so I keep the approach consistent. `SWT` is already imported here for `SWT.FILL`. A test only needs to confirm that the expression still equals 35586, or that the table's `getStyle()` still includes those bits.